The main activity keeps the folder the user has picked for patterns and backups in a field called statusMessage. Several listeners and tasks read that field as a path: they build files from it, run write tests, strip "/knitting" to find backups, and save it as the pattern folder preference. The name suggests a UI message string, so the folder-selection and restore code is hard to read and easy to misuse. The field should have a name that says it holds the chosen folder path. Behaviour must not change.

In this listener the picked folder name goes into activity.statusMessage. The same field is then lowercased and checked for "/knitting", has "/knitting" stripped to find the backup folder, is turned into a File for the write test, is deleted on failure paths, and is shown to the user in the "To:" confirmation text. Nothing here treats it as a message. FolderLocationCallback, CancelUpdateListener, ConfirmRestoreListener and FolderMoveTask use it the same way, and FolderMoveTask copies it into main.patternFolder and the "patternfolder" preference. The misleading name is the whole problem. I'm renaming the field on main to chosenFolder.

I could add a separate path field and leave statusMessage in place. That would leave two fields that might drift apart, and the old name would still mislead. A straight rename keeps one source of truth. It has to reach every reader and writer at once, or the build breaks: this listener, the folder location callback, the cancel and confirm-restore listeners, and the move task. While I'm in main I'll also rename pageIndex to importedCount, because PatternImportTask uses it only to count newly inserted patterns for its toast messages.

The rename must not change behaviour. The initial empty-string default stays, and FolderLocationCallback's equals("") check still depends on it. Tests should pin down that a picked folder containing "/knitting" with an existing backupknitdb still reaches the restore confirmation showing the same path. They should also check that the preference saved after a move or restore is the chosen path, and that the import toast still reports 0, 1 or many new patterns correctly.